The episode screen formats the date in its track details line with a bare number, 524304, as the flags passed to DateUtils.formatDateTime. No one reading the code can tell what date format this asks for. The call should state its format by name, so the code can be reviewed and changed safely. What users see must not change.

When the parsed date from DateParser.parse(str3) is non-null, the episode activity adds it to str7 in three places. Two branches put ", " before the date and the last adds it directly. The string is then closed with ")" to form str4. Each call passes 524304 as the flags. That value is FORMAT_SHOW_DATE (0x10) combined with FORMAT_ABBREV_ALL (0x80000). So I can write it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL and the value is exactly the same. Nothing changes at runtime, including abbreviated month and weekday names and locale handling. The null check and the separator logic stay as they are.

I could pull the formatting into one shared helper. But the same literal appears in Podcast17339, Podcast17339_Episode, Podcast17344_Episode and Podcast17352, each with its own string-building style. For now I only want to replace the number with named flags at every call site, and I leave any refactoring for later. I should search the project for any other copies of 524304 that also need updating. A test should format a fixed timestamp in a fixed locale and check that the text matches what it produced before.